The create-passphrase dialog lets users press the positive button when the confirm field is empty, or leave both fields empty, because only visible errors block it. The button should be enabled only when the passcode is non-empty and matches the confirm entry. Pressing Back also fires the cancel callback more than once for a single press. Back should cancel exactly once.

Right now checkInput starts with enable true and clears it only where an error is shown: a passcode of 1 to 7 characters, or a non-empty confirm that differs. The doc comment says so directly: an 8-character passcode with an empty confirm leaves enable true, as do two empty fields. In onStart the positive button is forced off once, but after the user types anything checkInput can turn it back on with nothing confirmed. The fix I want is to keep the error messages as they are, so an empty confirm still shows no error, and add one more condition that sets enable false when the passcode is empty or does not equal the confirm according to TextUtils.equals. I'll also swap the hard-coded setEnabled(false) in onStart for a call to checkInput, so the first state follows whatever the fields already hold, for example after a restore. I'll update the comment to match.

The key listener fires for both ACTION_DOWN and ACTION_UP, so createCancel runs twice. I'll call it only on ACTION_UP and keep returning true for both, so the dialog's default handling still doesn't run. Tests should check that the button is disabled for empty and 8-character-plus-empty-confirm inputs and enabled only on a match, and that one Back press triggers exactly one createCancel.